Native ads on the home screen and the wall screen load through the ad configuration builder, but the ad SDK gets no bundle name for the home slot and no session identifiers for the wall slot. The ad setup should supply both, so those placements are attributed and grouped correctly.

The App class builds an ad configuration in a chain. It maps labels from LabelResolver to native slot strings with putAdUnit, including the eighth label to slot_native_home and the fallback label to slot_native_wall. It then sets the refresh cache, the config cache and debug mode. Nothing in the chain gives a bundle name or session ids, so whatever the SDK derives from those probably falls back to defaults for these placements. The builder probably exposes setBundleName and setSessionIds taking a label and a slot id. That needs confirming against the builder in the other files being changed.

I pair each new call with the same label and slot already passed to putAdUnit: setBundleName with the home pair and setSessionIds with the wall pair. That keeps them consistent with the registered units. Inventing separate resources would risk mismatches. I place the calls before the cache settings and leave the rest of the chain unchanged. A test should check that the built config holds the home pair as the bundle name and the wall pair as the session ids. It should also check that the existing ad unit mappings stay the same.